The CylaTro view model still loads Calypso contracts through the old task DSL and the older use-case API. Its untyped request, success and error blocks no longer fit the current contract-fetching dependency. The factory now wires it with `getContracts`, `sdkTagManager`, `delegate` and `errorDelegate`. Contract loading should compile and behave as before with the new dependencies, with a typed result for the success path.

Today `loadSeContracts` sets `isLoading`, then runs `viewModelScope.task` with `request`, `success` and `error` blocks. The request calls `getContracts.fetchSupport(getPendingRequest().type)`. Success reads `calypsoData.contracts` implicitly from the receiver. Error hands the receiver to `handleError(this)`. With the use case now injected as a callable `getContracts`, and the task builder taking a type parameter with `setRequestBlock`, `setSuccessBlock` and `setErrorHandler`, that shape no longer lines up.

I'll declare the task as `task<SupportContent>` so the success lambda receives the content explicitly. I'll map `supportContent.calypsodata.eventContractPairs` into `CylaTroEvent` with the same localized date format. The error goes to `handleError(it)`. Typing the task instead of relying on receivers makes the data source obvious. The emptyState and contracts updates stay as they are, so an empty list still shows the empty state. I still need to check that `pendingRequest` exists as a property and that the constructor names match the factory. A test should pin down that an empty result sets emptyState, that events map one-to-one, and that errors reach `handleError`.